The tests for the bid price dialog each build the same anonymous dialog subclass by hand. Each one records confirmed bids into a list, ignores the negative button, uses a 10 percent allowance and then shows the dialog. Only the reference price differs between them. This duplication buries what each test actually checks, and it makes adding another scenario tedious and error-prone. I want each test to state only what is particular to it, such as its reference price. The tests' behaviour and assertions must stay exactly as they are.

Right now both tests in BidPriceDialogTest, the capping test and the no-reference-price test, create a BidPriceDialog with NumberFormat.getInstance() and a reference price (200 in one, 0 in the other). Both pass an extra percent of 10 and override onBidConfirmed to append to a local List<Double>. Both leave onNegativeClicked empty and then call show(). That is about ten identical lines per test, and the single meaningful difference, the reference price, is hard to spot among them.

I'll pull the construction into a private static helper in the test class. It takes the activity, the reference price and the list that collects bids, and it returns the shown dialog. I'm keeping the activity setup and the list creation inside each test. The list is what the assertions inspect, so the test should own it visibly. Passing the activity in keeps the helper free of Robolectric lifecycle concerns. I'm not making the 10 percent a parameter, because no test varies it. A short doc comment on the helper can record that fixed allowance so readers aren't surprised. The anonymous subclass moves into the static method as it is. It still captures the list, which works because the parameter is effectively final.

No production code changes, and the assertions stay identical. The thing to make sure of is that the tests keep pinning down the same behaviour. The first test still checks that a bid above 200 plus 10 percent is capped. The second still checks that a lone "." is rejected and that "15" is sent as 15.0 when there's no reference price. Both tests should pass unchanged after the refactor.